The screen-dimension fields on the shared game state have misleading names. The canvas height is called sceneNameTimer, the width is viewWidth, and the horizontal centre is menuItems. Every drawing routine that fills the screen or anchors soft keys reads like it is using unrelated timer or menu data. The fields should be named for what they hold, so that layout code is readable and hard to misuse.

In drawDialog the black backdrop is filled using GameState.viewWidth and GameState.sceneNameTimer. The message box is sized from those same values minus 30. The page counter is drawn at GameState.menuItems on the bottom edge, and the two soft-key labels are anchored at x 0 and x viewWidth on that bottom edge. The values work, but the names are probably wrong. GameCanvas binds its buffer with viewWidth and sceneNameTimer after computing layout from getWidth and getHeight, so sceneNameTimer is plainly the canvas height and menuItems is the horizontal centre. The fix is a rename across the project: screenWidth, screenHeight and centerX. It goes alongside setScreenSize, getGameKey and keyCodes. There is no local alias and no comment, because every other screen shares the same fields. Fixing only this file would leave the confusion everywhere else.

The rename must touch all readers in one step, or the build breaks. That includes MenuScreen's progress bar and soft keys, TitleScreen's centred images, GameCanvas's bar transition, and any other users I still need to search for. TitleScreen reads ScreenInfo rather than GameState, and ScreenInfo already has screenWidth, so I should check how the two relate. Nothing should change in behaviour. The anchor flags (33, 36, 40) and the 30-pixel insets stay as they are. A useful check is that the dialog still fills the whole canvas and that its soft keys sit in the bottom corners after a size reset.